The composable lambda classes still use the opaque names yd1 for the two-argument function interface they implement and ve1 for the composer they cast their first argument to. That makes the bodies hard to read and to reason about. Both types should carry descriptive names, used consistently everywhere they appear, with behaviour unchanged.

In ComposeContentLambda3 the class implements yd1, and both branches of invoke cast the incoming object to ve1 before calling composer.R with the low change bit and the "(changed & 3) != 2" skip test. The names say nothing about their role. yd1 is the two-argument function contract that invoke(Object, Object) fulfils. ve1 is the composer base that R, U and the composable helpers take. I am renaming them to AnyFunction2 and ComposerBase. These are pure renames: the casts, the flag arithmetic and the skip logic stay exactly as they are.

This can't be done in one file. Every implementer of yd1 and every cast to ve1 has to move together, or the build breaks. That includes DispatchAction2, PrepareAction, ModifierLambda, ProgressIndicatorContent, ChapterProgressDialog, ToolbarComposable, TextLambda, TimelineLambda, ScopedCallback and ContentLambda7, plus the other files touched in the same sweep. A few doc comments also name helpers by short names such as r06 and xp5. They get their new names in the same pass. Beyond a clean compile, the main test is that composition output and skipping behave as before.